In ClassLiveRowContent, the boolean passed into each live class row is called `isSelected`. It actually says whether the user can enter the live class from that row, not whether the row is selected. The misleading name makes the row's behaviour hard to follow and invites misuse. The field should carry a name that matches its meaning, and behaviour must stay exactly as it is.

Today ClassLiveRowContent stores a boolean named `isSelected` next to `onMessage`, `index`, `onEmpty` and `content`. Inside the composable body it feeds that flag into `composer.changed(...)`, so a new value invalidates the remembered action. It also passes the flag as the fourth argument when building the remembered LivePlaybackAction2. Judging by how LivePlaybackAction2 uses that argument, the value means whether the live row can be entered, so "selected" is the wrong word. I'm renaming the field and the constructor parameter to `enterable`.

I'm keeping the type, the position in the constructor and the order of the `changed` checks, so the remember key and the arguments to LivePlaybackAction2 stay the same. The type and the constructor order don't change, so callers that construct ClassLiveRowContent positionally keep compiling. Anything that reads the `isSelected` field directly would break, and that still needs a look across the project. A quick test should confirm that changing the flag still recreates the remembered action, and that rows built with true or false behave as they did before.